The activities are full of explicit casts on every findViewById call, such as (TextView), (EditText), (RadioGroup) and (ImageButton). They add noise, and lint or the IDE flags them as redundant. I want the casts gone throughout the app, starting with the add-modes screen, so the view lookup code is easier to read and stays warning-free. Runtime behaviour must stay exactly the same.

In onCreate of AddModes, titleView, nameInput, colorGroup, toggleList and saveButton are each fetched with findViewById and then cast to their widget types. With an SDK level where findViewById is generic and returns T extends View, the assignment target fixes the type, so every cast here is redundant. The lookups and the order they run in stay put. That matters because the comment there says the colorGroup listener has to be registered before the edit branch calls setChecked. I just drop the casts in place and move nothing.

Other activities have the same pattern: MainSort, DeleteModes, EditModes, AddAppsActivity and AddApps. I clean those too so the codebase stays consistent. Where the result is only used for a View method, like clearAnimation on load_wheel, the cast can go with no variable at all. An import such as ImageView may then become unused and should be removed. Still to check: whether this file loses its last use of an import after the casts go. There is no behaviour to test. A clean compile and the existing screens opening normally are enough.